The TIFF encode test only checks the "II*" signature and that decoding gives the same pixels. A faulty uncompressed writer could still pass if its own decoder undoes the fault. The test should confirm that compression option 6 stores raw RGBA samples right after the header.

Right now the test encodes image(3) through CodecSelector.encode with option 6 and checks the "II*" byte order and signature. It then reads the bytes back with the factory's TIFF decoder and compares pixels using assertSamePixels. That round trip shows the encoder and decoder agree with each other. It does not show the file is a plain uncompressed TIFF. A swapped channel order, a missing alpha sample, or some unintended compression could hide behind a matching decoder.

I want to pin down the byte layout directly. I take the first pixel from getNativeBitmap().getPixel(0, 0), which is probably packed ARGB in an int. Shifting it gives R, G, B and then A. With no compression, those four bytes should sit at offsets 8 through 11, just after the 8-byte header, in that order. This assumes the writer puts the strip data right after the header and not the IFD. That is worth checking in the encoder. Nothing outside this test needs to change.